Syncing visit routes and products from the web service breaks on real data. Visit coordinates come back as decimal latitude and longitude values, and parsing them fails. The start latitude also ends up in the final-latitude field, so the stored start position is wrong. A visit with no real sequence value aborts parsing. Competitor product images are stored as the raw text the service sends rather than as image bytes, so they can't be displayed. Visits and products should load completely, with the correct coordinates, the correct sequence and usable competitor images.

In the route and visit parsing, every coordinate goes through Integer.parseInt: _Latitud, _Longitud, _LatitudFinal and _LongitudFinal. GPS values are fractional, so any real coordinate throws NumberFormatException and the whole visit detail is lost. There is also a wiring mistake. The value read from _Latitud is passed to set_latitudFinal, and the later _LatitudFinal read then overwrites it, so set_latitud is never called from this loop. _SecuenciaReal defaults to an empty string, and Integer.parseInt("") always throws, so a missing element is fatal instead of meaning "no real sequence yet". In the product loop, _Imagen is already Base64-decoded from UTF-8 bytes with flag 0. _ImagenCompetencia, by contrast, is only turned into bytes with getBytes() in the platform charset, so the stored "image" is the Base64 text itself.

The fix follows what the code around it already does. The competitor image goes through the same Base64.decode(..., 0) call on UTF-8 bytes as _Imagen, so both images are handled alike. The four coordinates are parsed with Double.parseDouble. The first one goes to set_latitud, which matches the _Latitud/_LatitudFinal and _Longitud/_LongitudFinal pairing. The _SecuenciaReal default becomes "0", which keeps the int type while making an absent value parseable. I am not rounding or truncating coordinates to keep them integral, because that would throw away the location precision the visit records exist to hold.

This only compiles if the visit detail setters take double for latitud, longitud, latitudFinal and longitudFinal. The backing fields, any local persistence columns and any code that sends these values back to the service probably need the same widening, and I still need to check them. The related id widening to long in the KvmSerializable classes is part of the same effort to accept what the service really returns.

Some edge cases stay as they are. The coordinate reads still pass no default, so a missing element may still fail in toString. Double.parseDouble accepts only a dot as the decimal separator. Base64.decode of an empty string should give an empty array, but malformed input throws IllegalArgumentException. Tests should check several things. A visit with values like 19.4326 / -99.1332 parses and keeps those exact doubles. _Latitud lands in latitud and _LatitudFinal in latitudFinal, with neither overwriting the other. A visit without _SecuenciaReal yields 0. A Base64-encoded competitor image decodes to the original bytes, the same way _Imagen does.